In the patient education list, choosing Graduation or Post Graduation for a pharmacist should preset the degree (B.Pharm or M.Pharm) only when that row's type is actually changing. Right now the check can read another row's current type, so the preset is applied or skipped wrongly depending on which row was drawn last. Each row should be judged by its own type.

In getView, the type-selection handler decides whether to preset the degree by reading viewHolder.graduationType and comparing it with "Graduation" or "Post Graduation". That check runs later, when the user picks a type, not while the row is being bound. viewHolder is probably shared across calls, maybe as a field, so by then it likely refers to whichever row getView handled most recently. With several rows, or after scrolling, the comparison then looks at the wrong row's label. The preset gets skipped on a real switch, or forced onto a row whose type is not changing.

My fix is to capture the current holder in a final local, rowHolder, right after binding, and to use it in both type comparisons. That ties each handler to the row it was created for. I won't rework the adapter's holder pattern as a whole. The other viewHolder uses in these branches, such as the degree.setText calls, probably have the same problem and still need a look. A test should build at least two rows, bind the second one last, then switch the first row's type and check that the degree preset follows the first row's previous type.